Tidy up the bitmap-loading code in AssetImageLoader. The class has a static initializer that builds a storage-permissions array and then throws it away, so it does nothing and misleads readers. In loadBitmap, the number parameter and its locals are named as if they were tiles, although the method loads any numbered image. There is also a redundant string conversion. The cleanup should leave asset lookup behaviour exactly as it is.

The static block in AssetImageLoader declares a local array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is never stored or passed anywhere, so it has no effect. It also suggests the class touches external storage, when it only reads assets. I'm deleting the block outright rather than promoting it to a field, because nothing here would use such a field. In loadBitmap, the int is called tileNumber, but the method just loads assetsPath/NNN.dat or NNN.jpg for any numbered image. So I'm renaming it and its derived locals to imageNum, imageNumUnicode and imageNumEn, and updating the padding comment to match.

While I'm there, I'm dropping the String.valueOf wrapper around the formatted value. DecimalFormat.format already returns a String, so convertDigits can take it directly. Behaviour must stay identical. The "#000.###" pattern still pads to at least three digits. convertDigits still normalises locale digits to ASCII. The ".dat" or ".jpg" suffix still depends on isEncrypted. A Java parameter rename does not affect callers. A test should confirm that 7 resolves to "007" and 1234 to "1234", including under a locale that formats with Arabic-Indic digits.